The expression classes for literal values have opaque numbered names. The integer literal is called `Constant2`, and another file reveals a `Constant4` that is really pi. Anyone reading the rules in the trig and derivative packages has to remember which number means what, and it is easy to build the wrong node. Rule code should say what it builds, such as an integer constant, so that identities like sech(x) = cosh(1/x) read naturally. The intent is a naming cleanup only. The expressions the rules produce, and the text shown to users, must not change.

ReciprocalRule builds its results from `new Constant2(1)`. It applies this for SECANTH, COSECANTH, ARCSEC and ARCCSC, turning for example arcsec(2) into arccos(1/2). It also builds the displayed identity with Θ as a placeholder. Every such site wraps `Constant2(1)` in a Quotient over either the operand's child or a Variable("Θ"). The name `Constant2` says nothing about the value it holds. Other rules that already construct integer nodes show the same problem. DerivativeRule produces 0, 1 and -1 this way, and TrigIdentityRule also imports a `Constant4`.

I want the class itself to carry the meaning, so I am renaming it to `IntegerConstant` in math.expr. Constant4 is becoming `Pi` alongside it. I considered leaving the classes as they are and adding well-named factory helpers. That would keep two vocabularies alive, though, and callers would still see `Constant2` in imports and in stack traces. A rename with the same constructor signature is mechanical. It keeps every call site a direct substitution, and it keeps results structurally identical.

In this file only the import and the eight construction sites change. The `withModifiers` calls, the switch cases and the default branch that pairs other types with sinh(1/Θ) stay untouched. The same substitution must be made in DerivativeRule, TrigIdentityRule, TrigSubstitution and whatever other files still reference the old names. The compiler will flag any I miss. I still need to check whether anything depends on the class name at runtime, such as reflection, serialization or a `getSimpleName`-based lookup, because those would not be caught at compile time. The ExpressionType INTEGER value the class reports should stay the same, because TrigSubstitution compares against `ExpressionType.INTEGER`.

Tests should confirm that behaviour is unchanged. arcsec(2) should still become arccos(1/2) with its modifiers preserved. Applying the rule to sech should give cosh of a quotient whose numerator is an integer node of value 1. The statement text for each case should still show the same Θ identity, including the sinh(1/Θ) fallback.